Our Hilt ViewModel modules install their bindings into components named by the unclear classes mc.u197_2 and mc.ueb3_2, not the standard Hilt components. That hides where ViewModel keys and bindings live and breaks Hilt's expected wiring. Each module should target the standard components directly.

Right now BrowserViewModelModule has two nested modules. ViewModelKeyModule is annotated @InstallIn(mc.u197_2.class), and ViewModelBindsModule, which contributes into a map through @IntoMap, is annotated @InstallIn(mc.ueb3_2.class). By Hilt's ViewModel convention, the key module belongs in ActivityRetainedComponent and the binds module belongs in ViewModelComponent. The mc classes probably stand for those two components, but the names say nothing. Hilt's aggregation depends on the exact component classes, so I want the real ones named. I will use the fully qualified dagger.hilt.android.components names inline rather than adding imports, which keeps the edit to the two annotations.

The same pair of annotations appears in many sibling ViewModel modules, including Share, Lyrics, Theme, Main, Explore and Login. I have to change all of them together. A mix of old and new targets would split the ViewModel map across components. In ExploreViewModelModule the mc.ueb3_2 import also has to be swapped. Once every module is converted, I still need to check whether the mc classes are referenced anywhere else. A build should confirm that the Hilt graph compiles and that BrowserViewModel can be obtained through the Hilt ViewModel factory.